Frame and package types are compared against bare numbers (0 for I-frame, 1 and 2 for P/B, 3 for audio) across the streaming buffers, players and dispatchers. This is hard to read and easy to get wrong. The types should be referred to by name, consistently, everywhere, with no change in behaviour.

In VideoFrameQuickSortedBuffer, while lastTimestamp is still 0, frames are dropped unless getFrameType() returns 0. The comment says this drops non-I frames, but the code only shows the literal. The same magic numbers appear in other classes: the waiting and sorted buffers, RecordRunner's labels, DecodeerPlay, and the package-to-stream-type switches in MediaPackageHandler and DispatcherRunner. Sub-package tags 1 and 2 also appear in MediaPackageFrameBuffer. I'll point every comparison at named compile-time constants in the protocol's MediaConstWords, under frameType and subPackageTag groups. The switch statements need constant expressions, so enum values won't work there, while static final ints will.

Both the app and streaminglib copies need the same edit, each importing its own package's MediaConstWords. The values must stay exactly 0, 1, 2 and 3, and tags 1 and 2. A test should confirm that a leading P-frame is still discarded and a leading I-frame is accepted.